The ping figure on the device details page comes from a Wi-Fi subnet scanner and speed-test callback in a shared library. It is not clear what that scanner actually times, and the page should not depend on it for a single number. The ping test should instead time round trips to the Wi-Fi gateway named by the current DHCP lease, never to a fixed host. It should update the page on the main thread after each sample, showing the largest value so far. With no Wi-Fi gateway, it should report nothing. The RAM section also needs to keep working against the memory-stats helper's current way of handing out its shared object.

Right now the activity builds an anonymous SpeedTestCallback, overrides its ping method to show the maximum, and launches WifiSubnetScanner().scan(applicationContext, this@run) on DispatcherHolder.dispatcher. Both types come from the unnamed library. The scanner's name suggests it sweeps the local subnet, which is more than the page needs, and I can't tell from here what latency it really reports. The RAM block reaches MemoryStats2.instance in three places, and each time it lazily fills in activityManager before reading memory info.

For the ping I want a small class in our own device package that does one job. It reads wifiManager.dhcpInfo.gateway, returns early when that is 0 or the service is missing, and turns the int into an InetAddress. Byte order matters here: the low byte is the first octet. It then times a fixed number of isReachable checks on Dispatchers.IO, five by default with a 1000 ms timeout. A check that is unreachable or throws counts as the full timeout. Each sample is posted through withContext(Dispatchers.Main) as current, previous and running max. The activity's callback becomes an abstract GatewayPingCallback with open onPing and onDownloadSpeed, so the existing override keeps its shape. Because it lives in the same package, the two unnamed imports go away. I'll keep launching from DispatcherHolder.dispatcher, since the class switches context for each step itself.

The three MemoryStats2 lookups switch to MemoryStats2.lazyHolder.value cast to MemoryStats2. The cast implies lazyHolder is typed more loosely. That is unclear to me, and I should check it resolves to the same single object so the cached activityManager is still shared across the three reads. Probably instance is going away, so every caller of it needs a look.

Edge cases: no Wi-Fi or a zero gateway means no callback at all, so the page keeps whatever it showed before. A gateway that ignores reachability probes shows the timeout, not zero. A test should pin down the int-to-address conversion with a known little-endian value. It should also check that max never decreases, that the first sample reports previous as 0, that exactly the configured number of callbacks fire, and that none fire when the gateway is 0.